The daily check-in strip adapter stores how many days the user has signed in, but the field and constructor parameter are called `pos`. That reads like a list position, which it isn't. Rename it so the code says it is a count of signed days. The behaviour must stay exactly as it is: seven slots, with the first N showing the signed icon.

Today SignedAdapter takes a Context and an int `pos` and keeps both as public fields. getItemCount always returns 7. In onBindViewHolder, a slot shows "hxg_icon_signed_small" when `position < pos` and "hxg_icon_unsigned_small" otherwise. So `pos` is really the number of leading slots marked as signed. A value of 7 or more marks all slots, and 0 or less marks none. Sitting next to the RecyclerView `position` parameter, the name `pos` invites confusion, for example comparing two positions or an off-by-one guess. I'm renaming it `signedDays` to match how it is used. The same kind of naming cleanup is happening in other classes alongside this one.

This is a pure rename. The comparison, the item count and the drawable names stay untouched. The class Javadoc and the inline comments also mention `pos`, so they get the new name too. The field is public, so any caller that reads or writes `adapter.pos` directly would break. I still need to search for that. Constructor callers pass the value positionally, so they are unaffected. A test should pin the boundaries: 3 gives slots 0–2 signed, 0 or negative gives none, 7 or more gives all, and the count is always 7.